On the search results, tapping the heart on a post row does like the post on the server, but the row never shows it. The list keeps the old state, so a second tap on the same heart doesn't unlike it, and the content button and sheets act on stale data too. Search results should react to a row's actions the same way the home feed does. A like should show in the list, and a second tap should unlike the post. Otherwise users see the search screen disagree with their own actions.

Today the search's post tab (SearchResult with searchType POST) shows searchViewModel.posts. The row actions, meaning the heart, the content reaction and the post sheet, probably go through HomeViewModel, the same as on the feed. So the server changes, but HomeViewModel's list is not the one the search adapter displays. The row stays bound to the old post, and its liked flag stays false. A second tap then sends another like instead of an unlike. The activity-level postEvent and commentEvent also have no taker while the user is on search.

I could add search-specific handlers for each action. That would duplicate the feed's logic, and the sheets and content button would still miss it. Instead I want the search tab to share HomeViewModel's posts. When searchViewModel.posts emits, I copy the list into homeViewModel.posts. When homeViewModel.posts emits, I copy it back. Each copy is guarded by an identity check, so the two observers don't bounce the same list back and forth forever. Only the POST tab does this. The users tab must not, or two tabs would fight over one list. For the same reason the postEvent and commentEvent observers sit only on the posts tab, so each event has exactly one taker. postEvent goes to homeViewModel.updatePost. commentEvent goes to updateComment with false for the last argument.

There is a wider issue 54 on the other screens: saves on a profile or playlist sheet not showing, and deletes not leaving the posts tab. The delete path in ProfileLambdaAction and the UserPosts handler need their own wiring, which I handle alongside this.

For the test, I sign in as meera and search "midnight" to reach ravi's poem, which she hasn't liked. I tap the first row's postIcon through FullPostViewHolder. Then I wait until the server reports liked and adapter.currentList[0] is also liked. The second check is the key one, and the wait gets a longer timeout. A second tap must then unlike on the server. The existing issue-48 test held one binding across several taps. Now every change rebinds the row, so it has to fetch row().binding again after the like and after the RSVP. It also needs the FullPostViewHolder import, and I'll extend the class comment to mention issue 54.